In the book category list screen, opening a book's reading record sometimes launches the wrong screen or none at all. The screen is chosen from the first book shown in the list, not from the record being opened. Reading should open according to that record's own category.

Right now showReadInfo takes the first GetReadBean.Data record from the response. It then gets the category by casting the adapter of the book_list RecyclerView to BookListAdapter and reading classificationOneId from its first item. That category decides which screen startReading opens. The two don't always match. The list's first entry can belong to a different category than the record being opened, so the wrong screen opens, or nothing opens when the value doesn't map to anything. The cast also assumes book_list is backed by a BookListAdapter, and this class imports BookClassAdapter. That assumption probably needs checking, and it could throw if the adapter is another type or the list is empty.

I plan to pass list.classificationOneId to startReading instead. That ties the choice to the record itself and drops the need for the RecyclerView and the cast. The BookListAdapter import then becomes unused. startReading's handling of unknown categories stays as it is. data[0] still assumes a non-empty response, and I'm leaving that alone. A test should check that the screen opened follows the record's classificationOneId whatever the list contains.